Exporting a physical model with SQL views to the IBM Rational Data Architect v6 diagram format can fail. The diagram export assumes every SQL view entity and every view association endpoint was built as a plain view. For some target databases a view is probably produced as another kind of derived table, such as a materialized query table. Those views should appear on the exported diagram, with their associations, in the same way ordinary views do, and should not abort or drop the diagram.

Today the v6 diagram export handles element type 25, the SQL view entity, by looking up the object built for it in PhysicalGP and casting that object to ViewTable. It does the same for the destination view of a MIRSQLViewAssociation. exportDiagramView also takes a ViewTable. The physical export probably creates other DerivedTable subtypes for some views, for example materialized query tables on targets that support them. When that happens, the cast throws a ClassCastException and the diagram step fails. The only guard is the null check that follows the cast, and it cannot catch this.

I plan to widen the type to DerivedTable wherever the diagram export touches views: the two casts, the local variables and the exportDiagramView parameter. The ViewTable import then goes away. DerivedTable is the common parent, so ordinary views keep working unchanged. I prefer this to adding instanceof checks that skip non-ViewTable objects, because skipping would quietly leave those views off the diagram. I still need to confirm that the body of exportDiagramView and the view association code call only members that DerivedTable or Table provide. If they rely on anything specific to ViewTable, that code needs to move or be guarded. The v7 diagram export probably makes the same assumption and should be checked too.

A test should export a model that contains a view entity, a view association and a diagram projection, with version 6 and a target database that produces a non-plain derived table. It should assert that no errors are logged, that the file is written in the xtools format, and that importing the file back returns the view and its association.